When a WSDL definition has no services, or its first service has no ports, the DFW2STNoUi command throws an exception instead of returning the existing "no service" error status. Both cases should produce that error status so callers get a clean failure report.

Right now the command grabs the first entry of definition.getServices().values() through an iterator and calls next() without checking anything, so an empty map throws before the null check on service is ever reached. The comment above it even says this. That null check is effectively dead for the empty-map case. Later code probably takes the first port of the service the same way, so a service with an empty port map probably fails in a similar way.

I'll make service null when the service map is empty, and widen the condition to also catch service.getPorts().isEmpty(). Both then fall into the existing SimpleStatus path with MSG_ERROR_NO_SERVICE. That keeps a single error message and a single return point, and I don't need a new message key. Tests should cover a definition with no services and one whose service has no ports, and both should return the error status instead of throwing. The normal case with a service and at least one port should behave as before.